BasicHelper.generalMD5 only forwards to CommonUtil.md5, so there are two names for the same hash. Callers should go straight to CommonUtil.md5, and the duplicate should go away. The stored device ids and exception hashes must come out exactly the same as before.

In HardwareProvider, the device-id path falls back from the stored cookie id to the telephony id, then the Wi-Fi MAC, then the Bluetooth MAC, and last a random UUID. It hashes the chosen value with BasicHelper.generalMD5 and writes it to the cookie store. A value already stored is returned without hashing it again. generalMD5 only returns CommonUtil.md5(value), so switching this call to CommonUtil.md5 gives the same digest. Ids already stored on devices stay valid, and nothing is hashed twice. The Javadoc names the hash function, so it has to say CommonUtil.md5 too. The BasicHelper import can then go, because generalMD5 was the only thing this file used from it.

I remove generalMD5 from BasicHelper itself rather than deprecating it, because a one-line alias adds nothing. That means every other caller has to move over: ErrorHandler's stack-trace hash, and WrapCache's two exception-MD5 methods. WrapCache keeps its BasicHelper import for other helpers. A test should check that the device id stored for a given input equals CommonUtil.md5 of that input, and that an existing stored id is returned unchanged.